When a request succeeds and the caller's success handler itself throws, the caller is then also told the request failed. This happens at least when callbacks stay on the background thread. The same request ends up delivering both a success and a failure, so UI and state logic runs twice with contradicting results. Each request should deliver exactly one outcome to its caller. Errors raised inside a caller's own handler should still be logged and reported.

In onResponse, parsing the body, mapping it and invoking the success path all sit inside one try/catch. The catch reports the exception, logs it, and calls onFailedCallback with the raw body or unKnowErrorMessage. When apiCallbacks.isKeepBackgroundThread() is true, onSuccessCallback calls apiCallbacks.onSuccess inline, so an exception thrown by the caller's code probably lands in that same catch. The caller then gets onFailure after onSuccess has already run. The failure and network-failure paths can likely run inline the same way. I don't want to narrow the try block, because parse errors must still turn into failures, and restructuring the flow is riskier than tracking whether an outcome was already delivered.

I'll keep a boolean field on the anonymous Callback. That object is created per request, so the state is per request. onSuccessCallback, onFailedCallback and onNetworkFailedCallback each set the flag first. The catch still calls ReportManager and Logger.exception, but only calls onFailedCallback when no callback has gone out yet. Setting the flag before dispatch also covers a handler that throws inside onFailedCallback. On the main-thread path, handler exceptions probably never reach this catch, so nothing changes there. A test should use keep-background-thread mode with an onSuccess that throws, and check that onFailure is never called while the error is still reported. A second test should check that a malformed body still produces exactly one onFailure.